The region, state and city pickers tie their screens together with bare numbers. The request code 1010 and the city result code 1016 are typed out by hand and must be kept equal to constants defined elsewhere. There are also leftover Serializable casts and a state helper misspelled as "Stage". I want each code defined in one place and the naming cleaned up, with pick behaviour unchanged.

Today SelectStateActivity forwards a city pick only when resultCode equals the literal 1016. SelectRegionActivity starts the state screen with the literal 1010 and carries a comment warning that it must match its own REQUEST_CODE. If either constant changes, a pick silently stops coming back. So I compare against SelectCityActivity.RESULT_CODE, which probably holds 1016 (worth confirming), and pass REQUEST_CODE at both SelectRegionActivity call sites. That is better than more comments asking people to keep the numbers in sync.

The casts to Serializable before putExtra look redundant. The hot-list path already passes its bean without one. I still need to check that the state and country bean types really are Serializable and do not also implement Parcelable, because that would make the putExtra call ambiguous. I'm also renaming forStageResult in both SelectRegionActivity and SelectLocationActivity, including its caller, and updating the REQUEST_CODE doc comment. A test should pin down three things: a state with cities opens the city picker and its result reaches SelectRegionActivity, backing out of the city picker leaves the state list open, and a country pick still opens the state screen and returns.